The answer detail presenter does not line up with the view contract for paging through a question's answers. It calls view callbacks by names the view interface does not declare, so the module will not build. Each event should reach the view through the callback the contract defines: ids ready, load failure, an answer loaded, an answer error, and more answers appended. This gets the screen compiling and keeps both sides on one vocabulary.

The presenter tells the view about several events. When the answer-id request succeeds, and also when no id load is needed (the else branch), it calls onAnswerIdsReady. On failure it shows a toast and calls onAnswerIdsFailure(code, msg). After loading a single answer it sets is_refresh = 1 and calls showAnswerDetail. On error code 2000002 it sets is_refresh = -1 and calls showAnswerError(fragment, true). After appending more answers it calls onMoreAnswersLoaded. None of these names are in the contract's View interface, which declares initPager, onLoadError, bindFragmentAnswer, showFragmentState and onQuestionAdded with matching parameter lists.

I could add the presenter's names to the contract as aliases, but that would give one View interface two names for each event and make implementers do extra work. The contract is meant to be the shared vocabulary, so I will rename the calls in the presenter to the contract's methods. Arguments, ordering and the surrounding logic stay the same: the toast still runs before onLoadError, the is_refresh assignments still come before the view call, and the dedup-then-addAll still happens before onQuestionAdded. Both paths that mean "ids known" need initPager, including the one where the list holds only the placeholder.

The class that implements View, probably the activity, still needs a look to confirm it implements these five methods and not the old ones. A test with a mocked View should check that initPager is called on both the success and the no-load paths, that onLoadError gets the code and message, that showFragmentState gets true only for 2000002, and that onQuestionAdded gets the updated question model.